Several data-binding calls pass hard-coded integer ids, such as 8 for the order item variable and 17, 11, 10, 4 and 19 elsewhere. These silently go wrong whenever a layout variable or bindable property is added and the generated ids shift. The bindings should keep targeting the right property regardless of id ordering.

In OrderActivity, onCreate restores mOrderInfo and then calls mBinding.setVariable(8, mOrderInfo). The 8 is meant to be the generated id for the layout's item variable, but the generated ids are probably assigned in sorted order across every bindable name in the module. Adding any new variable or @Bindable property can therefore renumber them. If that happens, setVariable either returns false and the layout shows nothing, or it targets the wrong variable. Nothing fails at compile time.

The fix is to import ru.quaretia.BR and pass BR.item, letting the compiler resolve the id. The same literals appear in OrderInfo (17 for pickup), AppMenuItemModel and AppOrderItemInfoFragment (11 for modelItem), and AppOrdersHistoryFragment (10, 4 and 19 for model, clickHandler and state). All of them need the same treatment together, or the app stays fragile. Any remaining bare integers passed to setVariable or notifyPropertyChanged still need a look. A test should check that the order screen shows restored values after a configuration change, and that setVariable returns true.